Utility and event classes have been moved into new packages, but this gallery screen still imports them from their old locations. The file no longer compiles. Its imports need to point at the current homes of those classes so the screen builds and keeps its behaviour.

Right now the file pulls DensityUtil, EditTextUtils, ScreenUtil and ToastUtil from app.common, Subscribe from app.eventbus, and the gallery events plus EventBus from app.event. Those packages have been reorganised. DensityUtil and ScreenUtil now live in util. EditTextUtils and ToastUtil live in common. Subscribe lives in eventbus. ColumnsChangeEvent, the DataChangeEvent variants, EventBus and GalleryRefreshEvent live in app.gallery.event. The same remapping runs through other screens in this batch, so I apply it consistently here rather than add shims or aliases at the old paths. That keeps a single source for each class.

One edge case: SdLogoChangeEvent stays at app.event. Sibling files likewise keep DateViewChangeEvent at app.event, so not everything in that package moved, and I should probably check it still resolves there. No logic changes. A build check that the file compiles is the main test. A useful follow-up would pin down that @Subscribe handlers still receive events posted through the relocated EventBus.